On the entity list editing screen, a full page draws seven rows. The seventh row reaches down past the status line at y = 240 and overlaps it, so the status text and the last row collide. Each page should hold only as many rows as fit above the status line. Paging, the page counter, and deleting entries should keep working with the smaller page size.

The rows in EntityRuleListScreen are placed at y = 82 + row * 25. With ROWS_PER_PAGE at 7, the last row on a full page starts at 232 and extends down to 257, past the status line at 240. The comment above the constant already claims the rows end at 232. That is only true for six rows, because 82 + 6 * 25 = 232. So the fix is to set the constant to 6. I'm not shrinking the 25-pixel spacing or moving the status line, because the rest of the layout is built around those values.

Paging comes from the constant: first = page * ROWS_PER_PAGE, and maxPage uses (size - 1) / ROWS_PER_PAGE. Changing the constant moves the page boundaries without touching that logic. An empty list still gives page 0. Six entries stay on one page and seven need a second. The comments that give worked numbers (entries per page, the maxPage examples, "seven rows" in the class doc) have to be updated too.

The screen test with eight blacklist entries needs new expectations. Page 1 now ends at a:three, and page 2 holds a:four and a:five. Deleting one entry on page 2 should leave "2 / 2". Deleting a second should drop to "1 / 1" with six entries left, which tests the clamp back to maxPage.